The polling result's failure case is moving to a field named `error` instead of `throwable`. The flights BFF search repository still builds failures the old way, so it must follow. Behaviour stays the same: error messages and failed calls still arrive as failures.

Today the repository maps a polled response in a fixed order. A non-null `data.errorMessage` becomes `PollingData.Failure` wrapping `Throwable(data.errorMessage)`, and that check runs before the `polling?.completed` checks so an error is never taken as completion. A `Call.Failure` becomes `PollingData.Failure` carrying `response.throwable`. Both of these name the argument `throwable`. Once the failure type takes `error` instead, these two call sites no longer compile. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap values.

Only the argument name changes. The order of the `when` branches and the wrapped values stay exactly as they are. Other places that build `PollingData.Failure` or read `.throwable` from it probably need the same update and still need a look. A test should check two things. A response with an `errorMessage` yields a failure whose `error` message matches, even if polling reports completed. A `Call.Failure` passes through the same throwable instance.